ListenerParcel and BinderParcel are hard to read. The public field AdManagerBinder breaks Java field naming, and the constructor parameters are called iBinder and iBinder2, which say nothing about their roles. ListenerParcel also depends on a dummy AppEventListenerStub.marker read that does nothing useful. Tidy these so callers and tests see clear names.

ListenerParcel takes a listener binder and a second binder. If the listener binder is non-null, it calls queryLocalInterface with the IAppEventListener descriptor. It keeps the local AppEventListener if one comes back, and otherwise wraps the binder in an AppEventListenerProxy. The second binder is stored as the capitalised public field AdManagerBinder and written as IBinder field 3. Before all that it reads AppEventListenerStub.marker into an unused local, "to make sure the stub class is initialised." I don't see what that buys. queryLocalInterface returns whatever was attached, and the instanceof check only needs the AppEventListener interface. So I'll drop the read, the static field and the stub import.

Renaming the field to adManagerBinder changes a public API, so I need to check other callers. ParcelTest uses it and must switch to back.adManagerBinder and foreign.adManagerBinder. The parameters become listenerBinder and adManagerBinder, and BinderParcel's parameter becomes binder. The assignment then needs this., or the field stays unset. The test should still show that a same-process listener comes back as the same object, that a foreign binder gets wrapped in a proxy, and that null binders survive the round trip.